Tapping a notice on the town's notice board does nothing today, so residents cannot read any official notice in full. Each tapped notice should open its own detail screen showing its title and text, and a test should cover the tap from the board itself.

In NoticeListActivity, onNoticeClicked has an empty body, so a row tap is swallowed. The detail test, aNoticeShowsItsText, builds OfficialNoticeDetailActivity directly with "city_id" and "id" extras. It proves the detail screen renders, but it never goes through the board, which is why the dead click went unnoticed. The fix is to call OfficialNoticeDetailActivity.start from onNoticeClicked. I pass the board's own "id" extra, which is probably the city id, plus notice.id. I keep the false flag that the start call takes, though its meaning still needs a look. The !! means a board opened without an "id" extra would crash on tap, so I should check that every caller supplies it.

The test should start from board(), click a row by its title, and use awaitStarted to catch the intent that was actually launched. It should then build the detail activity from that intent and assert its title and text. Doing this for two notices (the closure and the plan) pins down that each row opens its own notice, not just any notice and not the same one twice.